The pager adapter that serves both the sticker picker grid and the intro tour is hard to read. Its constructor, destroyItem, instantiateItem, isViewFromObject and a private helper take parameters with meaningless names such as obj and i. The ViewGroup parameter is even called viewPager, although it is only the container. A local in the tour branch is called childAt. Maintainers want names that say what each value is: owner, mode, container, position, object, page. Nothing about what the adapter does should change. The neighbouring sticker and theme adapters get the same treatment so the package reads consistently.

The adapter switches on mode. In mode 0 it builds a RecyclerView with a 5-column GridLayoutManager for the category at index i of StickerPickerFragment.categories and adds it to the ViewGroup it is given. In the default mode it takes the tour pager's child at i and tags positions 0, 1 and 2 with the widget, theme and agenda transformers. destroyItem removes the view only in mode 0, and isViewFromObject compares by identity in both modes. All of this is correct. The problem is purely naming. Parameters are obj and i, the container is misleadingly called viewPager although its type is ViewGroup, and the tour page is childAt. A reader has to rebuild the PagerAdapter contract from the types alone.

I'll rename the parameters to match PagerAdapter's own vocabulary: container, position, object. The constructor becomes owner and mode, which mirrors the fields it sets. The tour local becomes page. I prefer the framework's names over more specific ones like categoryIndex, because position means different things in the two modes and the contract names are the common ground. The one real trap is the tour branch, where tourActivity.pager is a real ViewPager. Renaming the container parameter away from viewPager helps here: it makes clear that getChildAt is called on the activity's pager, not on the parameter. I have to keep that call exactly as it is.

No logic moves. The mode-0 removal, the tour pages being left in place, the first-three-only tagging with later pages keeping their old tag, and both identity comparisons all stay as they are. The unused private clearPage gets its parameters renamed too, for consistency. I'll leave its empty body alone. Since these are parameter and local renames, callers such as StickerPickerFragment's new StickerPagerAdapter(this, 0) are unaffected. For consistency I'm applying the same cleanup to StickerAdapter, StickerPickerFragment.onCreateView, PackagePagerAdapter, where the packages field becomes themes, and PreviewLoadTask, where app and v become theme and page. Any other code reading those three renamed fields needs checking, since field renames do break references.

A test should pin down unchanged behaviour. In mode 0, instantiateItem adds exactly one RecyclerView to the container and returns it. destroyItem removes it in mode 0 and does nothing otherwise. In the tour mode, positions 0 to 2 get the expected transformer tags. isViewFromObject is true only for the same instance.